A built `MediaSubscriptionSettingsUpdate` still shares its custom audio and video maps with the `Builder` that made it. Any later `with...` call on that builder quietly changes an object that was already built. Built updates should stay fixed once `build()` returns, so a single builder can be reused.

Right now `build()` hands `customAudio` and `customVideo` straight to the constructor, and those are the builder's own `HashMap` instances. So the data class holds references to maps the builder keeps writing to. The doc comment even admits that later with-calls can change a built object. A built value should be a snapshot. Because it is a data class, equality and hashCode also shift under anyone who has stored it, which is worse than a plain surprise.

The smallest fix is to pass `HashMap(customAudio)` and `HashMap(customVideo)` in `build()`. That gives a shallow copy per build and keeps the empty-rather-than-null behaviour. Another option is to clear or replace the builder's maps after building, but that would break reuse of the builder. The copy is shallow, so the update values inside are still shared. They are probably immutable, but I should check. The doc comment needs rewording.

A test should build once, add a custom track through the builder, build again, and assert the first result is unchanged while the second contains the track.